Opening the mock exam list for a class with only a class_id (no school_id) does not list that class's mock exams. The screen should fetch the class query when no school is given and use the filtered query only when a school_id is supplied.

Right now `reload()` and `onLoadMoreRequested()` both call `presenter.getExamList(classId, ...)` only when `schoolId` is non-empty. When it is empty they call `getFilteredExamList(schoolId, gradeId, year, ...)`. The doc comment states the same inverted rule. So a caller who passes just `class_id` and `data_type`, which is the ordinary "show this class's exams" entry, hits the filtered query with an empty school. It probably comes back empty. The reverse case also goes wrong: a school-filtered caller gets the class query with whatever `classId` happens to be set.

The fix is to flip the condition to `TextUtils.isEmpty(schoolId)` in both places and correct the comment. I'm not adding a second flag or a separate check on classId. Both methods must keep making the same choice so that load-more pages come from the same query as the first page, and that means changing them together. A test should open the screen with only class_id and data_type=1, confirm the row shows the exam name and the class score rate, then tap the row and check that the report screen opens.